The Xam message handler still treats the current screen as the Tien len table, so Xam server messages are read against the wrong screen type. The Xam table should have its own screen type, and its messages should reach and update that screen.

Right now getTable casts GameController.currentScreen to TienLenScreen. onMessage holds the result in a TienLenScreen local. The command 19 branch takes its own TienLenScreen from getTable before it reads zoneId, tableId and seatIndex. The table screen class is becoming XamScreen, so every one of these references has to follow it. If any is left on the old type, it either fails to build or casts to a type the current screen no longer has. In the second case the outer catch silently drops the message, which is the documented behaviour when another screen is showing.

I keep the cast-and-catch design and only change the type, because the comment on getTable relies on that drop-on-mismatch behaviour. The helper actions and listeners that hold a screen reference, such as DealCardAction, ClearTableAction, ShowResultAction, TurnChangeListener and UpdateSeatListener, move to the new type at the same time. A test should pin down two cases. With the Xam screen current, a command 19 message is applied to it. With a different screen current, the message is dropped without an error escaping.